The download object keeps the basic-auth user name in a field called `backupUrl` and the POST parameters in one called `label`. The names say nothing of what the fields hold, so the auth dialog and POST code are hard to follow. The fields should have names that fit what they hold, with no change in behaviour.

Right now the OK listener copies the user name into `download.backupUrl` and the password into `download.sourceUrl`, then sets `authRequired`. In ConnectionHelper, `setAuthorizationHeader` builds the "basic" header from those same two fields, and the dialog prefills its inputs from them. The POST code sends a body only when `label` is non-empty: it strips the quotes and turns commas into '&'. None of this is wrong at runtime. The trouble is that a reader has to trace every use to learn that `backupUrl` is a user name and `label` is form data.

I'll rename the fields in place, `backupUrl` to `authUser` and `label` to `postParams`, rather than add new fields next to them. New fields would mean keeping two slots in sync. Every reference has to move at the same time: this listener, the dialog prefill, the null check and encoding in `setAuthorizationHeader`, both POST-body guards and `writePostBody`. The comments that name the fields need updating too. Anything that saves or restores Download by field name still needs a look.

A test should check three things. Pressing OK puts the user name in `authUser`. User "u" and password "p" produce the header "basic dTpw". If either part is null, no header is set. An empty `postParams` should still send a POST with no body.